Several adapters open VideoActivity through onStartActivityForResult, and each one hard-codes its own literal request code of 1000. The code that launches the activity and the code that handles its result have to agree on this value. Keeping that number scattered makes it easy for them to drift apart. I want one shared definition of the video request code that every launcher uses.

In MultiAdapter's click handler I build a Bundle with the first video's "id" and "channelId" and call (mContext as BaseActivity).onStartActivityForResult with the literal 1000. The same literal appears in PlayListAdapter, ProgramItemAdapter and CategoryListAdapter. CategoryListAdapter even carries a comment saying the code is shared with ProgramItemAdapter. Nothing ties these numbers to whatever onActivityResult compares against, so a change in one place silently breaks the result handling.

I'm replacing the literal with BaseMsg.requestCode from the Extra bean. That class is the natural home, since VideoMsg in the same place already holds the video type strings used by FashionOneAdapter. A private constant per adapter would not help, because the receiving side needs the same value. BaseMsg.requestCode probably equals 1000, so the behaviour stays the same. I still need to check that the result handlers use the constant too, and update that now-stale comment. A test should assert that each adapter launches VideoActivity with BaseMsg.requestCode.